The home screen fragment no longer builds against the rest of the app. The account, campaign, contacts, content-generator, navigation and notification types it injects and calls have been renamed or moved to other packages, and several of their APIs have changed shape. Some calls in the fragment also use short names whose meaning is unclear. I want the fragment updated so it compiles and wires the home screen exactly as before. Deep-link bundles, contact navigation, in-app messages and the navigation manager's background work should behave the same. Without this the app cannot be built.

Today the fragment injects about forty collaborators through field injection: use cases for campaigns, contacts, content generation, segments and resend-to-non-openers, plus raw `Preference` fields, an `AppLoginUseCase`, a `UserAgent`, `RemoteParameters` and an `AccessToken`. It passes them into `HomeScreen` through `HomeNavigationConfig`, `HomeServices`, `HomeFeatureUseCases`, `CoreServices` and `HomeLayoutConfig`. It also implements `ArgumentsReceiver` so a bundle can arrive through `onArgumentsReceived`. The problem is that these types have since moved or been renamed elsewhere in the project, so the imports and field types no longer resolve. The fix is to point each field at the type that now provides the same behaviour. I keep the field names, so the rest of the fragment and the constructor arguments for the grouping objects read the same.

The composable entry point and its grouping holders now come from `app.di2`: `CommonNavigationContainer`, `NavigationConfig`, `UseCasesConfig`, `AppConfig` and `OptionalParams`. `CoreServices` now wraps analytics and the campaign service, and `AppConfig` takes over the remote config, DrasaRel, user agent, token and Moshi slot that `CoreServices` held before. I need to get that swap right. If I reuse `CoreServices` for the old fifth argument, the types will not line up. The start route changes from `HomeDestination.Home.route` to `ScreenRoute.HomeRoute.route`, and I still need to check where `ScreenRoute` lives. The token is now injected as a plain `() -> String`, so the provider binding for that function type needs a look.

The preferences become typed: `Preference<AccountStatus>`, `Preference<Int>`, `Preference<BasicUserInfo?>`, `Preference<List<AccountEmail>>` and `Preference<AccountInfo?>`. The view model factory passes these straight to `HomeViewModel`, so the generics must match what its constructor expects. The current account is now keyed by `username` rather than `id`. I should confirm that the view model's last parameter really means the username and does not need a numeric id.

Several call sites use unclear short names today. In the navigation-manager effect, the chain `O0(zz.a_2.c()).I0()` and the `b()` in `onDispose` become `observeOn(AndroidSchedulers.mainThread()).subscribe()` and `dispose()`. The event subscription's `J0` becomes `subscribe`. In `navigateToContactDetailScreen`, `r().c(...).i()` becomes `beginTransaction().replace(...).commit()`, and the container id moves to `android.R.id.content`. Writing the standard RxJava and FragmentManager names keeps the behaviour and makes it reviewable. Both effects still key on `true`, so each subscription starts once per composition entry and is released on dispose.

`ArgumentsReceiver` becomes `DeepLinkReceiver`, with `onDeepLink` replacing `onArgumentsReceived`. The body still just replaces `argumentsState`, and I update the KDoc to match. `argumentsState` is still a plain field, so a bundle is not restored after recreation. Any caller that dispatches bundles to the fragment needs to use the new interface. `InAppNotification` now comes from `utils`, with a `Type` in place of `Style`. Its `show` method takes the message, type and container id directly instead of a `Message` wrapper, so `showMessage` changes signature. The `::showMessage` reference passed into `NavigationCallbacks` must still match the callback's expected function type. `requireActivity()` still throws if the fragment is detached, as the comment says.

The first thing to test is that the module compiles and injection succeeds. Beyond that, a test should cover a few behaviours. A bundle delivered through `onDeepLink` recomposes the screen with the new arguments. Opening a contact detail replaces the content container and adds a back-stack entry. Both Rx disposables are disposed when the content leaves composition. `showMessage` forwards the text and type to the notification.